The data-change notifier and the adapter-forwarding observer it builds call and override methods with short, unclear names such as a, d, f, G, H, J and K, rather than the standard RecyclerView observer callbacks and adapter notify methods. The same file already uses the real names in a couple of places, so it is inconsistent and hard to read. It probably does not line up with the actual RecyclerView API, which means change events may never reach observers or the adapter. Every notification path should use the standard RecyclerView names so that list updates are delivered and the code is readable.

DataChangeNotifier keeps two groups of observers, observers and preObservers. Its notify helpers loop over them and call a() for a full change, d(position, count) for insertions and f(position, count) for removals. The companion factory returns an anonymous RecyclerView.AdapterDataObserver that overrides a, b, d and f. It forwards them to the adapter through H, J and K with counter.offset added to the start position, and through G for single-item moves. It is unclear what these letters mean. The file already overrides onItemRangeChanged with a payload and onItemRangeMoved by their real names, and it calls notifyDataSetChanged and notifyItemRangeChanged with a payload directly. So the short names are the odd ones out.

The problem is that AdapterDataObserver and RecyclerView.Adapter expose onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, along with notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. If the overrides do not use those names, they either fail to compile as overrides or never get called by the framework. The same goes for the adapter calls. Either way, inserts and removals reported through the notifier would not reach the wrapped adapter.

The fix I want is a straight rename to the public API, mapping each letter by how it is used. a becomes onChanged, b becomes onItemRangeChanged without a payload, d becomes onItemRangeInserted and f becomes onItemRangeRemoved. On the adapter side, H becomes notifyItemRangeChanged, J becomes notifyItemRangeInserted, K becomes notifyItemRangeRemoved and G becomes notifyItemMoved. The argument lists already match those signatures one to one, including the counter.offset addition. I prefer this to adding a local interface or adapter shim that keeps the short names. A shim would keep the unreadable names alive and add a layer for no gain, while the file itself already shows the standard names are usable.

I keep the behaviour of each callback as it is. onChanged still calls notifyDataSetChanged. The insert, remove and change paths still add counter.offset. onItemRangeMoved still forwards only when itemCount is 1 and otherwise refreshes everything. The move path passes from and to without the offset, unlike the range callbacks, and that inconsistency deserves its own look. I am not folding a behaviour change into a rename. The single-item helpers such as notifyItemInserted2 and notifyItemRemoved2 must still report a count of 1, and the range helpers must still pass itemCount through unchanged.

Other code probably refers to the short names too. Likely candidates are other notifier subclasses, other AdapterDataObserver implementations, and call sites that invoke H, J, K or G on adapters directly. Those need a search and the same rename, or the project will not build or will silently drop events. Whatever type backs observers and preObservers also needs checking, to confirm it is AdapterDataObserver so that the renamed calls resolve.

A test should register an observer with the notifier and check the calls it receives. notifyItemInserted2(p) should produce onItemRangeInserted(p, 1), notifyItemRangeInserted2(p, n) should produce onItemRangeInserted(p, n), notifyItemRemoved2(p) should produce onItemRangeRemoved(p, 1), and notifyChanged should produce onChanged. Separately, it should wrap a mock adapter with the factory observer and a nonzero offset. It should then confirm that inserts, removes and changes arrive shifted by that offset, that a one-item move calls notifyItemMoved, and that a multi-item move calls notifyDataSetChanged.